The article list code picks item view types and SDK UI styles with bare numbers such as 99, 100 to 110, and 201 to 203. The same numbers repeat in the adapter, the recommend-news mapper and several activities. A reader cannot tell which number means ad, no-picture, three-picture, short video, or bold-dividing style, and a typo would go unnoticed. The wanted outcome is that every place assigning an item type or checking the UI style uses the SDK's named values. Behaviour must not change: each input must still produce the same item type.

In the adapter, the method that builds an Article from the JSON bean works in two steps. First, a first item titled "99" returns early with item type 99 and empty appid, src and adid. Otherwise it switches on ContextHolder.getType(). Case 201 gives 104 when a config is present and mType is 104. Failing that, it gives 110 when there are picture URLs and 109 when there are none. Case 203 gives 108 or 104, depending on mType. Case 202 maps layout "2" and "3" to 106, "4" to 107, and anything else to 105. The default branch maps "2" to 101, "4" to 102, "3" to 103, and the rest to 100. None of these numbers says what it means, and the mapper and the search and collect activities each hold their own copy of the same ladder.

I plan to replace every item-type literal passed to setItemType with the matching Article constant. TYPE_AD is 99. The TL types are TYPE_TL_LEFT_PIC and TYPE_TL_NO_PIC. The video types are TYPE_NOR_SHORT_VIDEO and TYPE_MY_VIDEO. The bold-dividing types are TYPE_BOLD_DIVIDING_ONE_PIC, THREE_PIC and NO_PIC. The normal types are TYPE_NOR_RIGHT_PIC, THREE_PIC, BIG_PIC and NO_PIC. I will use TalbeVan.SDK_STYLE_TL, SDK_STYLE_BOLD_DIVIDING and SDK_STYLE_SHORT_VIDEO for 201, 202 and 203. That means importing TalbeVan into each file that compares the style. I could pull the whole ladder into one shared helper. That is a larger move with its own risks, though: each copy reads layout and images from a different source. So for now I keep the logic in place and only name the values.

Each constant has to equal the literal it replaces, and I need to check that for every name before relying on it. The only intended effect is readability. There is also a compile-time constraint in the adapter. It uses a switch, and a case label must be a constant expression, so the SDK_STYLE_* fields must be static final ints with constant initializers. If any is computed at runtime, the switch will not compile. I will confirm this before editing.

Some literals stay as they are. The comparisons of mType against 104 and 108 test the list style from mConfig, not an item type, so I leave them alone. The layout strings "2", "3" and "4" come from the server and stay literal. Naming the TL-branch 104 as TYPE_NOR_SHORT_VIDEO reads a little oddly, but it has to match whatever view holder the adapter registers for 104, so I will keep that exact value.

The same substitution has to happen everywhere the ladder appears: the RecommendNewsEntityDataMapper, SearchLocalArticleActivity, CollectArticlesChannelActivity, and any other copies a search for setItemType turns up. It also has to reach the adapter's view-type registration, so that both ends use the same names. A test should pin down, for each UI style, layout value and image or config state, the numeric item type that results. It should also assert that the constants hold 99, 100 to 110 and 201 to 203, so that a later renumbering shows up as a failure rather than as silently wrong layouts.